The drawer and navigation-rail composables take their current destination as a type that is not really a NavigationItem, so callers pass one thing while the body casts it to another. The cast is unchecked, and the docs have to explain the mismatch through a name map. I want these signatures and the lambdas that restart them to use the real navigation types, so the compiler checks what gets passed and the docs read plainly.

Today `UiHelpers.drawer` declares `current` as `app.navigation.NavigationState?` and then, at the top of the body, does `(current as Any?) as NavigationItem?` into a local `item`. It compares each destination against that local by identity to mark the selected one. `NavigationPanels.navigationPanel` repeats the same pattern and feeds `item` into `NavigationContent`. The declared type and the type actually used disagree, and the cast through `Any?` hides it, so a wrong argument would only fail at run time. The KDoc also has to point readers at build/names.map to explain it. The restart lambdas carry the same opaque names. `ComposeArgsLambda` and `DispatchingLambda` cast to `g4.g_2` and `g4.d_2` before calling `g4.r_2.a`/`d`. `r_2` builds `DispatchingLambda` with those casts too.

I'll declare `current: NavigationItem?` directly and drop the local cast. The identity comparison then works on `current` itself, and null still means nothing is selected. In the lambdas and `r_2`, I'll replace the opaque casts with `app.navigation.NavigationItem` and `app.navigation.NavigationMode`. Case 9 in `ComposeArgsLambda` also gets `register.RegisterViewModel` for its fourth slot. The KDoc drops the NavigationItem remark and keeps the DrawerState one, since that parameter stays `app.flow.DrawerState` and is still cast. Callers of `drawer` and `navigationPanel` will probably need a look so they pass a NavigationItem. A test should check that the destination identical to `current` is the only one selected, and that null selects nothing.